The location service connects its socket to a hard-coded server address. Every other API call picks its host through the shared URL rules, such as the demo setting. Location updates should follow those same rules so they reach the server the rest of the app is using.

In LocationUpdatesService, URL_SOCKET_IO is a literal address. The Retrofit services take their base URL from HttpClient.getRealUrl, so they follow the demo setting, but the socket never does. I want the constant to go through HttpClient as well. I am keeping it a public static final String with the same name, so every place that reads it stays as it is. The catch is timing. The value is worked out once, when the class loads, and the existing comment already says ValteroApp.app must be set by then. HttpClient's resolution probably depends on app state, so that ordering now matters more. Whether a change to the demo setting after load should move the socket still needs a look.

While I'm here, LocalDateTime is imported from an unusual j$.time package. I'm switching it to java.time to match the newer API code. A test should check that the resolved socket URL matches what HttpClient gives for the same input under each demo setting.